The class that describes one form field and rides along as each widget's view tag is called SheetInfo2. That name says nothing about its role, and it sits right beside the unrelated SheetInfo bean, so it is easy to mistake one for the other. Give it a name that says it is a form item, and update every widget, helper and activity that casts view tags to it.

Right now MyEditText's setTempText casts getTag() to SheetInfo2 and calls setEditedValue with the value, or with the field's own text when the value is empty. The class Javadoc also says any tag must be a SheetInfo2. The same cast appears in MyListView, SelectorHelper, ListViewHelper, SheetViews and CommonPaperActivity. CommonPaperActivity also imports the model bean SheetInfo, and the two near-identical names invite confusion. A rename to FormItem fixes that. I could instead add a FormItem subclass or wrapper and leave SheetInfo2 in place, but then two names would stand for one concept and the casts would only half-migrate.

So this is purely a rename. In MyEditText only the import, the cast in setTempText and the comments that name the tag type change. Behaviour stays the same: a non-null tag of the wrong type still fails the cast, and a null tag is still skipped. Every other caster has to move in the same step, including the findPairedView and findMatchingView signatures in SheetViews, or the build breaks. The class itself, and any place that builds instances and sets them as tags, probably need renaming too. I still need to check for that. A simple test sets a FormItem tag, enters text, and checks that getEditedValue matches the text.